When a hardware keyboard is attached or revealed while the game is running, the game activity should stay as it is: the same instance, with its game view and renderer intact, and typed keys should keep reaching the engine on the next frame. Today nothing holds this in place, and a restart here would probably throw away the live game and its GL surface. Separately, the error dialog the OBB downloader shows should not be dismissable with the back button, because dismissing it leaves a hidden game view behind. Both behaviours should be covered by tests.

GameInputTest builds GameActivity through Robolectric with setup() and windowFocusChanged(true), then calls get() straight away and keeps only the activity. It brings up the renderer by hand with onSurfaceCreated, onSurfaceChanged and onDrawFrame, and each test checks the list of GameCoreLib.calls after input and a frame. A key press already shows up as an onInputEvent entry carrying 1000 and the key's character, followed by "render[]". What none of these tests does is change the device configuration, so nothing says what happens when a keyboard appears.

To exercise that, the test needs the ActivityController, not just the activity, so I keep the controller in a field and take the activity from it. controller.configurationChange with a copy of the current Configuration, set to KEYBOARD_QWERTY and HARDKEYBOARDHIDDEN_NO, makes Robolectric either deliver onConfigurationChanged or recreate the activity, depending on which changes the activity declares it handles. assertSame against the controller's activity afterwards pins the "not recreated" outcome. That is a stronger check than only sending a key, because a recreated activity would have a new mView with a fresh renderer. The manifest's configChanges for GameActivity still needs a look. It probably has to cover keyboard and keyboardHidden for the assertion to hold.

After the change I send ACTION_DOWN for KEYCODE_H, draw a frame, and expect exactly the single 1000 event with 104 followed by "render[]". This matches the first entry the existing key test already expects, so it proves input routing survived the configuration change on the same renderer. I leave out the key-up here to keep the expectation minimal.

The OBB error dialog in GooglePlayObbDownloaderClient is built with a neutral "close" button. Without setCancelable(false), the back button could dismiss it and leave the user on an invisible game view. A test in GameStartTest can reuse the existing flow that ends in the error dialog, then call onBackPressed on the latest dialog and assert that it is still showing.